The action-string configuration has no test covering the "doublebondstereo" action. We want a check that "doublebondstereo->removebond" produces a double-bond stereo error checker and registers a default fixer for invalid stereo errors. Without it, a regression in how that action is parsed or wired would go unnoticed.

The test class already has cases that build an ActionStringBasedConfigurationReader from an action string and inspect the resulting checker list and fixers, for example the substructure checker paired with a transform fixer. Nothing there pins down the double-bond stereo action. The test should parse "doublebondstereo->removebond" and confirm that the first entry of getCheckerList() is a DoubleBondStereoErrorChecker. I pass checker.getName() as the assertion message so a failure reports which checker actually came back.

The other half is the fixer. I check that getErrorTypeDefaultFixerMap() holds an entry for StructureCheckerErrorType.INVALID_STEREO, which confirms that the "->removebond" part is attached to the error type the stereo checker raises. A not-null check is enough here because the exact fixer class is a separate concern. The reader probably already supports this action, so this is only a test and no production code changes.